InspectGroupAdapter no longer compiles against the framework. The framework's GroupedExpandableAdapter now passes the general adapter ViewHolder to convertGroup and convertChild, but this adapter still overrides them with the expandable-specific holder type. The inspect group list should build again and keep behaving as it does now: group titles with child counts, the expand indicator, and child rows showing their short name.

InspectGroupAdapter extends GroupedExpandableAdapter<DicDataItem> and overrides convertGroup and convertChild with an ExpandableViewHolder parameter, which it imports from the adapter.expandable.model package. The framework's abstract signatures now take com.telvolia.mcsappframework.adapter.ViewHolder, and getGroupView and getChildView build that holder through ViewHolder.get. The old overrides therefore no longer match: with @Override on them the file fails to compile, and the abstract methods are left unimplemented. The fix is to change the import and both parameter types to ViewHolder and leave the method bodies as they are. ProductSuggestAdapter and ProductAdapter3 need the same change.

The bodies call setText, setSelected and possibly other helpers on the holder. I still need to check that ViewHolder offers each of these with the same semantics. ProductAdapter3 calls setText2 and setChecked2, which suggests the helper names on the new holder may differ. If anything is missing, this file needs more than a type swap. A cast back to the old holder would not work, because the framework now passes ViewHolder. A test, or a manual check, should show group titles still read like "Name(3)" with the expand state reflected, and child rows still show the ShortName extra. The existing CharSequence cast on that extra is unchanged.